The monthly long-term presenter saves the server's response and the returned month into its own fields on a background thread, while the next/previous month navigation reads those fields on the main thread. This can race. The stored long-term data and month should be updated on the main thread, and the network request should still run off it.

In getLongTermPredictionsObservable the map comes directly after forecastRepository.getLongTermMonthly, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after the map. subscribeOn controls where the upstream work runs, so both the repository call and the map run on an io thread. observeOn only moves delivery to the subscriber. The map is not pure: it stores longTerm and month so that later steps start from what the server returned. Those writes happen on the io thread, as the existing comment says. I could make the fields volatile or synchronized, but it is simpler to move observeOn ahead of the map. The request stays on io and the fields are only touched on the main thread. This is fine if the map stays light. It stores the values and builds a LongTermViewModel, and I still need to check that the constructor does no heavy work. The comment has to be rewritten to match.

I am also changing the month parameter of getLongTermPredictions from int to Integer so it matches the observable's parameter. A null month can then probably pass through without being unboxed, and existing int callers still compile. A test should use a controllable main scheduler and check that the stored month and longTerm stay unchanged until that scheduler runs.